Several tests that simulate a network failure each repeat the same block of code: they open a loopback socket, point the HTTP proxy properties at it, and then close it. This duplication makes the failure setup easy to get out of sync. The tests should share one helper for "the app cannot reach the network" so each failure test states its intent in a single line.

In HomeTest, aNetworkFailureShowsTheErrorStateOfTheCourseList stops the server and then binds a ServerSocket on port 0 at the loopback address. It sets http.proxyHost and http.proxyPort to that socket's host and port and lets try-with-resources close it. The port is then closed, so every request is refused at once. MediaTest has the same block word for word, apart from its comment. Screens already holds shared test helpers like idle and the refresh-pull gesture, so I am moving the block there as a static unreachable method that throws IOException. Each call site becomes one line, and part of the test's own comment stays. The server.stop() call stays in each test because the helper only redirects the proxy.

After this, the java.net.InetAddress and ServerSocket imports in HomeTest are unused, so they go. The test's behaviour should not change. It still waits for the course list's multipleStatusView to show the error state, and that wait is what proves the helper works.